In LinkageManager, the local variables in getOrCreateState and getState have names that misdescribe what they hold. "hasSyncWork" and "hasState" read like booleans, but each holds a SyncManager looked up from the map. They should be renamed so readers are not misled. Behaviour should stay exactly as it is.

Both methods look up a SyncManager in stateByLinkage by link. getOrCreateState stores the result in "hasSyncWork", returns it if it is non-null, and otherwise goes on to build a handler via link.createHandler(context). getState stores it in "hasState" and returns its getSyncState(), or null if nothing is there. The "has" prefix suggests a flag, so a reader could expect a boolean check rather than a manager object. I'll use "existing" in getOrCreateState, because that branch is about returning an already-created manager. I'll use "manager" in getState, because there the object is only a means to reach its sync state.

This is purely a rename of locals. The null checks, the early return, and the ternary stay as they are, so no callers or other code need to change. No new test is needed. Existing tests of getOrCreateState reuse and of getState's null result should still pass unchanged.